Pausing and continuing a run gives a wrong track. After Continue, the first new fix is joined to the last fix before Pause. So the distance covered while paused counts toward the mileage, and the map draws one line straight across the gap. The way covered during a pause should be neither counted nor drawn. Each stretch of running should show as its own line.

The run saved at the end should also carry its recorded track as a list of coordinates.

Turning the phone mid-run must not leave the old screen's timer ticking.

Right now the location callback appends each fix to `locationList` while `startRunning` is true. It updates both mileage views from `getDistance(locationList)` and redraws through `mPolyoptions` and `redrawline()`. That method adds a polyline the first time it has two points and afterwards replaces the points of that same polyline. `getDistance` sums every consecutive pair in the list. Nothing marks where a pause ended, so the pair that spans the pause is summed and drawn like any other. The callback also never appends anything to `coordinates`, so the track probably goes out empty when the run is saved; the save path still needs a look to confirm that. Separately, `onDestroy` only destroys the map view and leaves `mTicker` posted on `mCalHandler`. After a rotation the old activity probably keeps ticking alongside the new one.

I want to keep the single `locationList`, because the total distance still needs every fix. So I will remember segment boundaries instead. In the Continue handler I record `locationList.size()` in a new list of segment starts, call `initpolyline()` to get fresh options, and null `mpolyline`. That way the next `redrawline()` adds a new polyline rather than extending the old one. `getDistance` then skips any pair whose second index is a segment start. Clearing the list on Continue would lose earlier distance. Keeping a running total next to the list would duplicate state that can drift. The callback will build `coordinates` as "lat,lng" entries joined by ";". `onDestroy` will remove `mTicker` callbacks.

There are a few edge cases. If Continue is pressed before any fix, the recorded index is 0, and the check on `i + 1` never matches it, which is harmless. If the user pauses and continues twice with no fix in between, the same index is stored twice, and `contains` still behaves. A segment with a single fix draws nothing, since `redrawline()` needs more than one point, and it adds no distance. The `redrawline()` comment should now speak of the first call of each segment.

The test should walk through Pause, a move, Continue and another move. It should then expect two polylines of two points each and a mileage of about 0.022 km, not the gap-inclusive figure. A finished run should store the exact coordinate string, for example "30.0,120.0;30.001,120.0;30.002,120.0". A recreated activity's time text should stay unchanged while the scheduler idles.